The level-selection screen sets currentLevel and levelflag with bare integers, 1 through 4, when the player picks a level. Elsewhere the game is moving to named level and state values, and World already switches on the named level identifiers in part of its code. The magic numbers are hard to read and easy to mismatch across screens. Level selection should use the same named level identifiers, so it is obvious which level is being set. Gameplay behaviour should stay exactly as it is now.

In levelScreen, each level button sets currentLevel and levelflag to a literal, 1, 2, 3 or 4. It also sets total_level_time (72000, 120000, 240000, 420000), resets World.scoreCounter and sets World.gameSpeed, then creates a RunnerPlayingScreen. World reads curretLevel in switches. Its distance code already branches on LEVEL1 to LEVEL4, and I am converting its speed-cap switch the same way. If the screen that writes the level uses raw numbers while the readers use names, nothing ties the two together, and a typo would silently land in no case.

The fix is to assign the named level identifiers LEVEL1 to LEVEL4 in both places in each branch. I only change the two level assignments per branch. Timings, speeds, starting position, bonus and life stay literal or are copied from RunnerThemeScreen as before. I am not adding an enum: the value flows into plain int fields and switch cases across several classes, and named int values keep those switches unchanged.

I still need to confirm how levelScreen resolves LEVEL1 to LEVEL4: through an import, an inherited interface or its own fields. Their values must be 1 to 4, or any saved or compared level numbers would break. The same pass replaces state literals in World and WorldRenderer (GAME_RUNNING, GAME_OVER, LEVEL_OVER, LEVELFINISH) and the ad message code SHOW_ADS. A test should pin down that picking each level still gives the same currentLevel and levelflag values and the same time and speed as before.